Several things on the V5 EMS control screen misbehave. Tapping the back-group toggle sets the back muscle items from the front toggle's state instead of its own. The pause/resume and other guarded buttons freeze the UI for a moment and still accept rapid repeat taps. In pulse ("pwm") mode the indicator stays lit ten times longer than the configured pulse interval. Reconnecting blocks for two seconds before reading the device parameters. After a "stop" the screen still remembers the old work method. The screen should respond promptly, and each control should reflect what the user actually set.

Today `onClick` calls `setBackAllStatus()` for `cbBack`, the same call the front toggles use. That method works out `isChecked` from the front controls: its else branch reads `cbFront.isChecked()`. So tapping `cbBack` pushes the front state into `tvTrapezius`, `tvBack`, `tvWaist` and the rest of the back group, and the back toggle effectively does nothing of its own. I'll split the method. The existing no-argument version keeps computing the front-derived value and delegates to a new overload taking a boolean. The `cbBack` branch calls that overload with `cbBack.isChecked()`. The front toggles keep their current behaviour, which is to mirror the front state onto the back group.

`unAbleViewClick` and `unPauseConitueAbleViewClick` disable the view, `Thread.sleep(clickInterval)` on the caller, and re-enable it. They are called from `onClick`, so the UI thread blocks for the interval. Disable and enable land in the same blocked frame, so queued taps are delivered once the view is enabled again and the debounce never takes effect. Posting the re-enable with `view.postDelayed(..., clickInterval)` keeps the thread free and leaves the view disabled for the real interval. The parameter becomes final for the anonymous Runnable. The `synchronized` modifier no longer guards anything meaningful, but it does no harm, so I'll leave it. The sibling V7 activity gets the same fix with its literal 300 ms. One edge case: if the activity finishes within the interval, the posted enable runs against a dead view, which should be harmless.

For "pwm", `pwmTime` is `getPulseInterval() * 1000`. The pulse interval is stored in tenths of a second, so the multiplier has to be 100. I'll update the comment to state the unit. The 200 ms tick and the early return stay as they are.

The "stop" branch returns without clearing `currentWorkMethod`. Elsewhere that field is probably compared against the incoming method to skip redundant UI updates, so a later start with the same method would be treated as already running. Resetting it to an empty string on stop should fix that. I still want to check every place the field is read.

In the reconnect path, `BleManager.getInstance().connect(bleDevice, ...)` is handed a `BleScanAndConnectCallback`. That callback type belongs to `scanAndConnect`, and its `onScanStarted` and scan-finished hooks match that, so I'll call `scanAndConnect` with the callback. That relies on the scan rules being set up for this device, which still needs a look. In the connect-success callback, `Thread.sleep(2000)` stalls whichever thread delivers the callback before `runOnUiThread` dismisses the dialog and sends `writeGetDeviceInfo(bleDevice, true)`. Using `handler.postDelayed(..., 2000)` gives the same delay without blocking. The `handler` must be bound to the main looper, and I should confirm that. If the activity is destroyed inside those two seconds, the dismiss would hit a gone window. Removing pending callbacks in teardown is probably worth checking, and V7 will also stop its extra timers there.

Tests should check the following. Toggling `cbBack` alone flips the back group to `cbBack`'s own state, whatever `cbFront` says. A guarded button is disabled right after a click and enabled after the interval, and the UI thread is not blocked in between. A pulse interval of 10 gives a 1000 ms `pwmTime`. A "stop" clears `currentWorkMethod`. A reconnect dismisses the dialog and issues the "get" read about two seconds after connecting, without blocking.